The dialog that TaskRunner builds is wired to the wrong callbacks. Its primary and secondary actions point at the generic mediator task and action classes, not the board-level handlers that do the intended work. The dialog's buttons should trigger the correct game behaviour for the mediator's board.

Right now TaskRunner builds the dialog and assigns its settings and boardState before build and show run. It sets primaryAction to a MediatorTask with kind 5 and secondaryAction to a MediatorAction with kind 3, both around the mediator. The dialog's buttons are supposed to call the switch-style runnable in app.tasks and the deferred board action in app.boss, which carry the kind-5 and kind-3 branches meant for this flow. So I swap the constructors to SwitchTask(5, mediator) and DeferredAction(3, mediator) and change the imports to match. The kind numbers and the mediator argument stay the same.

Those target classes are being cleaned up in the same change. Their Play services branches (the ad-listener kind 0 in SwitchTask and the measurement kind 1 in DeferredAction) are going away, and some field references are being corrected. Kinds 5 and 3 are not affected by that. Still, I need to check that each one casts its target in a way the GameMediator can satisfy, or the button will throw a ClassCastException. A test should press each dialog button and confirm that the expected branch runs without a cast error.